The shared-instance field in QualelioAPI is called tmContext, which reads like a context object rather than the class's own singleton, and the welcome-notice text in init sits in a local named str. Both names make the lifecycle code harder to follow: getQualelioAPI creates the instance and doExitQualelio clears it, so it should be obvious from the name that this field is the singleton. I'd like clearer names for both, with no change in behaviour.

Right now getQualelioAPI lazily builds a QualelioAPI into the private static field tmContext and returns it. doExitQualelio calls loginContext.doSdkExit() and then sets tmContext to null, so the next getQualelioAPI call builds a fresh object with no loginContext. The field's comment already describes this as the "single shared instance". The name tmContext hides that meaning, and it is easy to confuse with the Android Context passed into init. I'm renaming it to instance. Its declaration, the null check and assignment in getQualelioAPI, the return, and the reset in doExitQualelio all change together. The field is private, so nothing outside the class should refer to it, though a quick search for reflective access or other references is worth doing.

Inside init, the notice string built for UsualDialogger's setmMessage lives in a local called str. I'm renaming it to notice so the builder call reads clearly. The text, the "dialog_flag" preferences lookup and the usualDialogFlag gating all stay as they are.

I'm not changing the lazy creation or the reset. Thread-safety and whether exit should keep the instance are separate questions and belong in a separate change. Since this is a pure rename, existing behaviour is what a test should pin down. Two successive getQualelioAPI calls should return the same object, and after doExitQualelio following a successful init, the next call should return a different object whose loginContext is null.